Many names in the loyalty fragment don't match what they hold. Repositories, stores and caches carry each other's names. The fragment's accessor for the open dialog calls it a "reward panel", but it is really the stamp-code dialog. Reading the reward adapter's click handling is confusing as a result. Names should say what things are, and behaviour must stay the same.

When a reward is clicked in MerchantRewardAdapter and the context is an MRActivity, the adapter asks the LoyaltyFragment for its reward panel. If the panel is non-null, it dismisses it and sleeps 300 ms before launching the redeem screen. The object behind getRewardPanel() is the stamp-code dialog. I'm cleaning up the fragment's naming, for example cardRepository becomes rewardRepository, stampCard becomes customerCampaign, and d2 becomes divisor. Along with that, the accessor becomes getStampCodeDialog(), and this adapter has to call the new name. Other callers of the old accessor probably exist and still need a look.

I keep the logic exactly as it is: the same null checks on the fragment and the dialog, the same dismiss, and the same wait. Only the names and the two comments change to say "stamp-code dialog" and "dialog" instead of "panel". The comment on the POINT branch still notes that its cast assumes an MRActivity. Adding a shim that keeps the old accessor would leave the misleading name around, so I rename it outright. A test should check that clicking a reward while the stamp-code dialog is showing still dismisses it before the redeem intent launches, with the same campaignID and rewardID extras.